The animator update listeners for the gesture back arrow store their owning view in a field named `this$0`, and the alpha listener keeps its flag as `val$show`. These names are unclear and hard to read. They should be given descriptive names that say what each holds, such as the arrow view and the show flag. Behaviour must stay exactly the same.

The ready-progress listener holds a reference to its GestureBackArrowView in a field called `this$0`, and it passes that field to the static helpers `readyStateOf`, `readyAnimatorOf` and `setReadyProgressOf`. On each frame it cancels the ready animator if the state is `READY_STATE_NONE`, and then it still stores the animated float as the ready progress. The field name tells a reader nothing, so I'm renaming it to `arrowView`, in both the constructor parameter and every use. The alpha update listener gets the same treatment: its view field becomes `arrowView` and `val$show` becomes `show`.

This is a rename only. I'm leaving the existing comment and the control flow as they are. The cancel-then-store order and the alpha-zero hide check are not part of this task. The fields are probably only touched inside each class, but I still need to check whether any other code in the package reads `this$0` or `val$show` by name. A test should pin down that the ready progress still takes each frame's value, and that the arrow-shown flag clears only when a hide animation reaches alpha 0.